The collection-sheet download model `CollMaster` annotates every field with `f7.b_2`. It is unclear what that annotation is or whether the JSON layer honours it. Nobody reading the class can tell how `masterId`, `center`, `office` and the rest map to the server payload. The related models for the meeting list and staff centre visits have the same problem. I want `CollMaster` to declare its JSON key mapping with the standard Gson annotation. Then downloads bind by the stated key names and the mapping is clear to maintainers. Every existing key name must stay exactly as it is.

Right now `CollMaster` is a `RealmObject` with Lombok constructors. Each public field carries `@b_2("...")`, imported from `f7`, and the string always equals the field name: `masterId`, `officeId`, `staffId`, `saveDate`, the boolean flags `isGenerated`, `isDown`, `isUp`, `isPosted` and `isLocked`, the counters, the nested `center` (`CollMasterCenter`) and `office` (`CollMasterOffice`), and the two photo strings. I can't tell what `b_2` is from its name. If the Gson instance behind our Retrofit client doesn't recognise it, the mapping only works because the field names happen to match. That is fragile and hard to read.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and use it on each field with the same key string. I'm not switching to the `serialization.JsonName` annotation that `CollMasterMeetingList` uses today. That class is moving to `SerializedName` in the same effort, along with `CenterVisit`, which also uses `f7.b_2`. One well-known annotation across all the entity classes is what I want. I'm also not dropping the annotations and relying on field names alone. Keeping explicit keys documents the contract and protects against a field rename.

Edge cases. Every key string must stay byte-for-byte identical, including oddities like `colOnT`, `lutiliz`, `mcenHo` and `atten`. `totalExpectedAmount` is private and has no annotation, and I leave it that way. The Realm schema doesn't change, because field names and types are untouched, so no migration should be needed.

Elsewhere, the same cleanup reaches `CollSheetMeetingActivity`. It still uses unclear calls like `E(...)`, `j()`, `n0_2` and `g9.c`, which become `where`/`findFirst`, `RealmChangeListener` and `Consumer`. I should still check any other users of `f7.b_2` in the project. A test should deserialize a sample JSON object with Gson into `CollMaster` and assert that every annotated field is populated, including the nested `center` and `office` and the Boolean flags. Serializing back should produce the same key names.